When several files go up in one submission, for example a cover picture and a second frame, the uploader asks for an upload address only once, using the first file's type. It then puts every file at that same bucket and cloud path. Each upload overwrites the one before it, so every entry in the success map points at the same object, and the earlier files' content is lost. Each file in a multi-file upload should end up at its own address. Fetching the URL returned for a file should give back that file's bytes.

Right now the multi-file upload builds an ordered list: pictures first, then audio, then video. Each file's type goes in `srcFilePathMap`. Then `getUpLoadInfo` is called once with the first path. When the address comes back, the code calls `upload` on `srcFilePathList.get(0)` with the returned `bucketName` and `uploadCosPath`. In the per-file success callback, once the result is recorded in `outPutPathMap`, the next file is passed straight back to `upload` with the same `bucketName` and `uploadCosPath`. The cloud path is shared, so the second file lands on the first file's object. The old comments even describe this reuse as intended. That is the cause.

The fix is to send each next file through `getUpLoadInfo` rather than straight to `upload`. Every file then requests an address of its own before it is sent, and the request is probably tagged with that file's own type from `srcFilePathMap`, not the first file's. For that to work, the address callback has to upload the path it was asked about (`srcUploadFilePath`) and not always `get(0)`. Otherwise each round would re-upload the first file. I could instead derive distinct paths on the client from the one returned address. But that depends on guessing the server's naming, while asking per file keeps the server in charge of where things go. The cost is one extra round trip for each file after the first. The end-of-list check on an empty next path and the final success callback on `mMainTheradIo` stay as they are. So does the early failure on a bad response. A failed address lookup for a later file now goes to `onUploadFailed` the same way a failure on the first file does. I also need to update the two comments that describe the shared path.

A test should upload two pictures with different contents, wait for `onUploadSuccess`, and fetch each returned URL. Each URL should serve its own file's content. That fails today because both URLs serve the last file written.